While the loading dialog is up during sign-up, a single press of the back key currently moves the sign-up flow back two steps instead of one. It can also end in a stray message dialog. One back press should go back exactly one step, the way it does when no loading dialog is showing. Users should not be thrown further back than they asked for.

LoadingDialog sets a key listener that forwards the back key to the activity and consumes it, so the dialog never closes itself. The listener calls getActivity().onBackPressed() whenever keyCode is KEYCODE_BACK. It does not check the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so the activity's back handling runs twice. In SignUpActivity that means the pager steps back two pages, and possibly something ends up showing a MessageDialog. My fix is to forward only on ACTION_UP. I still return true for every back event, down included, so the dialog never handles back on its own. The alternative, forwarding on down only, would probably work too, but acting on key up matches how a normal back press completes.

For the test, I want to resume sign-up at the PASSWORD step for a user with a confirmed e-mail and a name already set. I push true through loadingRelay so the loading dialog appears, and idle the main looper. Then I dispatch a KEYCODE_BACK down/up pair straight to the dialog. The test should pin the pager at item 3 and confirm that no "MessageDialog" fragment has been added.